The snow renderer hard-codes the per-particle instance size as 8 floats in two places: the vertex attribute stride and the count of floats uploaded each frame. The simulation that writes the particles owns that layout, so the renderer should take the size from there. Then a layout change cannot quietly corrupt drawing. Separately, the recycled-bitmap guard in the background upload is convoluted and should read plainly.

SnowScene sets the instance attribute stride as 8 * Float.SIZE_BYTES. Each frame it sizes the glBufferSubData upload as liveCount * 8. Both numbers describe how the simulation packs a particle: x, y, depth and size, then rotation, alpha, softness and one unused float. Nothing ties the renderer's 8 to the writer's layout. If the simulation ever packs more or fewer floats, attributes 1 and 2 would read misaligned data and the upload would be the wrong length, with no error. I'll reference SnowSimulation.FLOATS_PER_PARTICLE at both sites, so the writer is the single source of truth. That constant probably needs adding or confirming on SnowSimulation, and its packing code should use it as well. A local constant in SnowScene would be easy, but it would still be a second copy of the layout. The attribute offsets (0 and presumably 4 floats) and the comments that say "8" still assume that exact layout, so they need a look if it changes.

In uploadBackground, the guard assigns an if-else expression to source, and the if branch returns, so source can only ever be bitmap. I'll turn it into a plain early return and pass bitmap straight to texImage2D. A recycled bitmap still clears pendingBackground and skips the upload. A test should check that the stride and the float count follow the simulation's constant, and that a recycled bitmap never reaches texImage2D.